On the fortune detail screen, rotating the device or otherwise recreating the fragment while no constellation is stored stacks a second birthday picker on top of the restored one. Recreation also greys out the Share menu item even when the detail is already loaded. Recreation should show only one picker and should keep sharing available once the detail exists.

When the stored constellation text is empty, the fragment's setup code creates and shows a DatePickerDialogFragment on the child fragment manager under the tag "date_picker". It does this every time the setup runs. After a configuration change, the child fragment manager restores the existing picker by itself, so a second one gets shown. I'll keep the empty-constellation condition and also require that findFragmentByTag("date_picker") on the child manager returns null. Checking savedInstanceState instead would be weaker, because the user might have dismissed the picker before rotating. The tag lookup reflects what is actually there.

The options menu has a similar problem. It always disables shareItem, and relies on the load path to enable it later. If fortuneDetail is already non-null when the menu is rebuilt, sharing stays off. I'll set the enabled state from fortuneDetail != null. A test should rotate while the picker is open and assert exactly one picker. A second test should rebuild the menu after loading and assert that Share is enabled.